Layout code across the screens stores box and row measure policies in variables and parameters typed as the unclear `hz4`, which hides what they are. These should be declared with Compose's real measure-policy type so readers see the layout contract directly, with behaviour unchanged.

In the screen composable here, the policy returned by `pc0.d(t01.B, false)` goes into a local typed `hz4`. The same pattern appears in many other places: dispatchers, the map screen, the context switcher, the manual input row, and `ServiceScreenHelpers.KeyedContainer`, which takes an `hz4` parameter. `ByteUtils` does the same through `RowPolicies.boxPolicy`. Most uses pass the value straight into layout-node setup next to `r7a.b`, `l()` and `c8a.f`, so it is a measure policy. I'll declare it as `androidx.compose.ui.layout.MeasurePolicy` and import that type.

I'm changing declarations and parameter types only. Leaving `pc0.d` alone keeps the risk small. I still need to check that `pc0.d`, `RowPolicies.boxPolicy` and every caller of `KeyedContainer` return or pass something assignable to `MeasurePolicy`. If any of them still yields `hz4`, I either retype it too or confirm that `hz4` is that type. Runtime behaviour stays the same, so a clean build across all these files is the check that matters.